In the chat list, recycled rows can still show the previous message's call-result text, and tapping that text triggers a redial, even when the current message has no call result. Deleting a message can also leave the voice-playback highlight on the wrong row, or leave audio playing for a message that is gone. Rows should show only their own data.

When the call-result binding finds extCallResult null, empty or the literal "null", it does nothing at all. The comment even says nothing is bound. Because RecyclerView reuses views, tvContent keeps whatever text and click listener the last item bound there, so a stale call result appears and a stray tap calls presenter.redial(). I'll add an else branch that sets the text to empty and sets the click listener on tvContent to null. Using helper.getView and setOnClickListener(null) is more direct than going through the helper's listener setter with a no-op, and it actually clears the listener. The comment needs to say that the content is cleared.

In removeItem, voiceClickedPosition is an absolute index into mData. Removing the playing row should reset it to -1 and release the AudioPlayer. Removing any row above it should decrement it so it still points at the same message. Removing rows below it needs no change. Tests should bind an item with a result and then one without, and check that the text is empty and there is no listener. They should also cover removals at, before and after the playing index.